When permissions are denied, the permission dialog can send the player to the app's page in the system settings. When the player grants the permissions there and comes back, nothing happens. The dialog should check the permissions again on return so the game can carry on without a restart.

Right now the click listener's onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it, and that is all it does. The dialog's onResume only sets the language and calls super. Nothing records that the player went to settings, so coming back never triggers a new check. I want the existing onRequestPermissionsResult path to decide the outcome, since that is probably where granted and denied are already handled. I'll have the listener set a package-private inSettings flag on the dialog just before startActivity. In onResume, if the flag is set, the dialog clears it, runs checkSelfPermission for each entry in permissionList, and feeds the results in with PERMISSION_REQUEST_CODE.

I'm using a flag instead of rechecking on every resume because ordinary resumes, such as the first show or returning from the system permission prompt, would otherwise call the result handler twice. The flag has to be cleared before the handler runs, in case the handler opens settings again. One thing I still need to confirm is that checkSelfPermission on the activity is available at the project's minimum API level. A test should cover three cases: returning from settings with the permissions granted goes through the granted path, returning with them still denied goes through the denied path, and a plain resume does not call the handler.